The Robolectric test of the promo/VIP dialog builds its own local HTTP server, resets the EventBus by reflection, points the app at that server, opens the Mine tab step by step, and has its own polling loop. Several other test classes copy the same setup, each slightly different. Some tear-downs release only the config client and leave other process-wide clients live, and this loop gives up after about ten seconds. I want this test to use the same shared setup, wait and tear-down as the other tests, while checking exactly the same card-key behaviour as today.

Today setUp clears EventBus's defaultInstance by reflection and starts an HttpServer on 127.0.0.1 with a random port. One handler serves everything: the promo config for /Config.json, a reward for /carmi/CARD, and the invalid-card message for any other path. setUp then points ServerConfig.activeServers and APPApplication.serverIndex at that server. It builds AppHomeActivity, moves the pager to the last fragment, idles the main looper and casts that fragment to UserFragment. tearDown releases ConfigManager and stops the server. A private await sleeps 20 ms and idles the looper, at most 500 times, and then asserts the condition.

HomeActivityTest and UpdateDialogTest carry near-copies of all of this, and the copies have drifted. HomeActivityTest's tear-down also releases SubscribeManager, but this one does not, so a subscription client bound to a stopped port could outlive the test. I am moving the common parts into one helper, Loopback, under com.cyriro.hghkf. Its constructor resets the bus, starts the server and registers it as the config server. Its pages map answers each path, and stop() releases both process-wide clients before stopping the server. A static waitFor replaces the local await, with a one-minute limit instead of a fixed iteration count. Opening the Mine tab moves to a static mineTab on HomeActivityTest, since that class already drives the pager. I need to check that mineTab still selects the last page, idles, and returns the last fragment as UserFragment, as this setUp does now.

I considered giving Loopback an overridable default response so this test could keep its catch-all. I chose an explicit path map with a 404 for anything unlisted, because a request the test did not expect then shows up as a failure instead of being quietly answered. That changes one case here: WRONG used to get the invalid-card message through the fallback. Now /carmi/WRONG has to be registered with the same message body, or the wrong-key step would get a 404 "gone" and the toast assertion would test something else. CARD keeps its reward body. The handler reads only the request path, so these keys must be bare paths.

The test still sets ServerConfig.carmiBaseUrl itself, now from web.base, because that URL belongs to this test and not to the shared config-server setup. It still writes the "activity" flag into the setting preferences before building the activity, so the promo entry appears on the Mine tab. The config JSON is unchanged: it keeps the GIFT key, 3 days, random false and the notice "Promo". The map is a ConcurrentHashMap because the server thread reads it while the test thread fills it. All pages are put before the activity starts, so the first config fetch already finds them.

The HttpServer, InetSocketAddress, OutputStream, Field, BooleanSupplier, EventBus, Looper, ConfigManager, APPApplication and HomeActivity imports all go away. The shadowOf import goes too, and waitFor is imported statically from Loopback. assertTrue is still imported and probably still used by the other tests in the class. UpdateDialogTest and HomeActivityTest move to the same helper, so all three share one tear-down path.

The tests themselves should keep pinning the same behaviour. The dialog opened from user_activity waits for the notice to read "Promo". A wrong key shows the "卡密无效" toast and adds no VIP days. The CARD key brings the days to 5 and closes the dialog. The longer wait limit only affects slow runs. What I have to confirm is that the wrong-key path still returns 200 with the message, so the assertion still covers the card server's rejection and not an HTTP error.